AnalyticsTracker call sites across the app use a muddle of names for the same operations: trackEvent, trackEventWithProperty and sendEventWithProperty. trackEvent in particular is used both for plain events and for events that carry properties. This makes it hard to read what an event call sends and easy to pick the wrong one. The tracker API should use one consistent naming scheme, with distinct names for a bare event, an event with a single parameter, and an event with several parameters. All callers, the login screen included, should move to it. The events sent must not change.

The login screen sends four analytics events through an AnalyticsTracker it pulls from the root Koin scope: "Login screen opened", "Login success", "Login different account", and "Login failed" with a "Reason" property carrying message2show. The first three call trackEvent with a single name. The failure path calls trackEventWithProperty. Elsewhere, trackEvent is also called with a name plus key/value pairs, and one caller uses sendEventWithProperty. Callers can't tell from the name what shape of event they're building, and the overloaded trackEvent blurs that further.

The tracker is moving to sendEvent for bare events, sendEventWithParam for a single key/value, and sendEventWithParams for multiple. Renaming in place is cleaner than adding aliases and keeping the old names, because the old names are exactly what causes the confusion. In this file that means three sendEvent calls and one sendEventWithParam call. The event names, the "Reason" key and the message2show value all stay the same, and so does the way the tracker is obtained. The surrounding logic (setResult, the HasLoggedIn check, the failure dialog setup) is untouched.

Every other caller has to move at the same time: the IM screens, call waiting, meetings, feedback email, voicemail and settings. The voicemail path calls a static defaults helper, which becomes sendEventWithDefaults$default. Any remaining references to the old names probably still need a search to catch. A test should confirm that each login path still emits the same event name, and that the failure path still attaches the "Reason" property.